The message center adapter loads avatars through Glide using calls whose names are unclear, such as `b_2.e(...)`, `p(...)`, `n(...)` and `v(...)`, with casts to `h_2`. Nobody can tell at a glance what these calls do, and they stop matching the readable Glide and RecyclerView names now used in the other adapters. The avatar loading in this adapter should read as ordinary Glide usage. Behaviour must not change: each row type still loads its own URL with the circle transformation keyed by the last head-picture refresh value, and delivers the result to the same target.

There are four avatar loads in this adapter, one per holder index (0, 2, 3 and 1). Each follows the same shape. If the URL is missing, the code sets a default picture, calls `avatar.invalidate()` and returns. Otherwise it builds a request with `com.bumptech.glide.b_2.e(context).p(url).n(new CircleTransformation(AppUtils.getLastRefreshHeadPic()))`, casts the result to `com.bumptech.glide.h_2`, and calls `.v(new HeadPicTarget(holder2, n))`. The names are unclear. From how they are used, they are probably Glide's `with`, `load`, `transform` and `into`, with `h_2` being the request builder. The neighbouring adapters are being moved to those readable names, so this file should match them.

I plan to import `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(url).transform(...).into(new HeadPicTarget(holder2, n))`. The other adapters keep an explicit `(RequestBuilder)` cast around the chain. Here I can drop the cast, because `transform` on a Glide request builder returns a builder that `into` accepts directly. Because of that, I won't import `RequestBuilder` in this file. I will keep the transformation, its argument from `AppUtils.getLastRefreshHeadPic()`, and the index passed to each `HeadPicTarget` exactly as they are. Those values decide which slot the loaded picture lands in and how it is cached and cropped. The early-return branches for empty URLs, and the comments about which view types skip or end, stay untouched.

It still needs a check that `HeadPicTarget` and `CircleTransformation` fit the real Glide target and transformation types, now that the calls are resolved by their public names. A test should pin down, for each view type, that the expected URL is loaded with a `CircleTransformation` built from the current refresh value and delivered to a `HeadPicTarget` with the right index. It should also confirm that a null or empty URL still falls back to the default picture without starting any request.